Every test class that drives screens carries its own helper for tapping text, and the copies have drifted apart. Some match text exactly and others by containment. Some look for the nearest view with a click listener and others for the nearest clickable one. Some wait before or after the tap and others do not. Only one gets past the app's double-tap guard, whose last-tap time lingers from earlier tests. As a result, taps are silently ignored or hit the wrong view depending on which class a test lives in. I want one shared tapping behaviour, inherited by every test, that acts the way a real user does. It should also reach dialogs and popups.

Today, tapping is copied into each test class. ScreenSteps has `tap`, which matches a shown TextView exactly, climbs to the nearest parent with click listeners, and calls performClick with no wait afterwards. BasisAccountTest has `click`, which also matches exactly but idles before and after. ProductionTest matches by containment and goes through a private `press`. That `press` idles a second and calls `BasisOnboardingTest.tapGuardPassed()` before clicking. ImTest matches by containment and climbs by `isClickable` rather than by listeners. BrandDemandTest has its own `tapText`. The same gesture therefore behaves differently from one class to the next.

The root trouble is DoubleClickUtil. It keeps the time of the last guarded tap in a static `mLastClickTime`, and statics outlive each test's application. Only ProductionTest deals with this, so a tap in another class can be swallowed when it follows a recent one. Idling the looper a second probably does not move the wall clock the guard reads, so waiting alone is not enough. I move all of this into AppTest. The new `press` idles a second, resets the guard, clicks, and then idles briefly so the screen reacts before the next check. The shared `tapGuardPassed` sets the field to 0 by reflection on `DoubleClickUtil.INSTANCE`, which matches a fresh app start. I also call it in setup next to `logoutClearInfo`, so every test begins unguarded.

For matching, I try an exact match first and fall back to containment. With exact-first, a short label such as "确定" or "取消" does not land on a longer text that merely contains it, while the ProductionTest and ImTest callers that pass fragments still find their views. For climbing, I keep `hasOnClickListeners` with a parent check, so it cannot run off the root. ImTest used `isClickable`. Its rows probably also carry listeners, but its conversation taps still need a look.

Dialogs and popups sit in their own windows, not under the activity's decor view. So I add a way to tap or check text across every window. It reads `mViews` from `WindowManagerGlobal` and copies the list, because a tap may open or close a window while the loop is still walking it. The check reuses the existing `showsIn`. The guard reset and the window lookup both go through reflection on internal fields; if either field is renamed, I throw IllegalStateException so the test fails loudly rather than tapping silently.

What else has to change: the copies come out of ScreenSteps, ProductionTest, ImTest and BasisAccountTest. BasisAccountTest callers switch from `click` to `tap`, and BrandDemandTest switches from `tapText`. `BasisOnboardingTest.tapGuardPassed` should probably go or defer to the shared one. Any leftover use of the old exact-only `textView(View, String)` from ScreenSteps needs checking. A test should show that two taps in a row both take effect, even right after a test that tapped. It should also show that an exact label wins over a longer text containing it, and that a button inside a dialog window can be tapped.